The app cannot play audio natively yet. Album tracks should play through the Ximalaya player SDK, and a small player overlay should follow the user from one screen to the next. Flutter pages also need native access to player control, audio recording and draft playback. Today the application class only sets up routing, encryption, device grading, tracing and the open-platform request client. None of the player, the image loading the overlay needs, or recovery from an interrupted recording is initialised. Player features therefore fail or behave inconsistently depending on which screen the user opens first.

MainApplication.onCreate sets sInstance, then registers the router and sets up EncryptUtil and PhoneGrade. A later init path sets OpensdkEnvironment.isRelease, configures CommonRequest with the app key and secret, and flips mInit. Nothing there touches XmPlayerManager, Fresco, the float-view machinery or the recording plugin. Player, overlay and recording features lean on process-wide singletons, so they need one well-defined place to come up. Setting them up lazily from whichever activity or plugin is first would be fragile.

In onCreate, right after sInstance, I call AudioRecordPlugin.putUnExceptRecord(this). From its name it probably deals with a recording cut off by a previous process death; I still need to check what it does. I attach FloatViewManager to the application so it can track the resumed activity, and I initialise Fresco. All three go before the router and the rest, so later setup can rely on them. XmPlayerManager.getInstance(this).init() goes in the same init path as CommonRequest, after the app key and secret are set and before mInit becomes true, because the player probably needs the configured request client. I don't create the overlay at startup. I add initPlayerView(), which calls FakePlayerActivity.createFakePlayerViewAndAttach(). The overlay then exists only when a caller asks for it, and follows resumed activities from that point on.

Elsewhere, XMPluginsProvider registers PlayerPlugin, AudioRecordPlugin and XMDraftAudioPlayPlugin so Flutter can reach these features. A Robolectric test against a local server should cover several things. Album tracks should play through QFPlayerManager with the expected listener events: start, pause, switch, complete and error. The overlay should appear after initPlayerView. It should also pin down controls, play modes, study progress and next-page loading. I also need to confirm whether calling initPlayerView twice is harmless.